Direct calls report their outcome through a shared static field on the class, so two calls running at the same time can overwrite each other's result and a caller may get someone else's response. Non-successful responses are also never closed, which can leak connections. When reading the body fails, the caller gets back a response that looks like an ordinary HTTP error instead of a clear failure. Each call should return its own result, release the HTTP response, and report unreadable bodies as failures.

Right now the request path calls handleResponse, which writes into the static `result` field, and then reads `result` back to return it. Because that field belongs to the class rather than to the call, concurrent direct calls race on it. Returning the DirectCallResponse straight from handleResponse removes the shared state entirely, so I can delete the field. I prefer that to synchronizing around the field, because nothing else needs the value once the call returns. Other code that might touch `result` still needs a check, though as a private field it probably has no other readers.

For the non-successful branch, the body is never consumed, so I close the response before building the DirectCallResponse from the code, message and headers. Those values are already copied into the header map or kept on the Response object, so closing first is fine. On the success path, reading the bytes consumes the body. When that read throws an IOException, I switch to withFailure with a message that includes the exception text, so it is clearly different from an HTTP error. Tests should cover two concurrent calls each getting their own response, error responses being closed, and a body read failure producing that failure message.